The Robolectric test for the teacher revoke screen carries opaque markers, "J91" and "J71", in its comments. These mean nothing to a reader and add noise. The comments should only describe what the test checks, so the test is easier to read and maintain.

In listsTodaysTransactionsAndRevokesOne there are two comments with unclear tags. A bare "// J91" comment sits at the start of the method, before the Intent that launches ExchanteTeacherRevokeActivity with the title "撤销交易". Later, "// J71:" prefixes the note that the detail screen revokes the transaction after the tap and hands its position back. Neither tag explains anything in the code, and a reader cannot tell what they refer to. So I drop the bare J91 line entirely. For the second comment I remove only the "J71:" prefix and keep the explanation, because it describes the step where ExchangeDetailByTeacherActivity is built from the captured detail intent.

This is a comment-only cleanup. The assertions, the intent extras and the activity setup stay the same, so the test's behaviour does not change and no new test is needed. Other files in the project may carry similar tags, and I probably need to check and tidy those separately.